The rebate order list screen keeps the selected tab (all, direct or indirect) in a field whose name says it is an "order detail" flag. It is really a tab index of 1, 2 or 3 that picks which request is made. The parsed reply in the response handler is called "money", although it only carries a status code. These names mislead anyone reading the paging, refresh and filter logic. I want names that say what the values hold, and no change in behaviour. A few other screens have the same problem and should be fixed too.

Right now RebateListActivity keeps an int field, isOrderDetail, set to 1. Its own Javadoc says it is the selected tab: 1 for all, 2 for direct, 3 for indirect. It is passed to netWork or netWorkAdd to choose the endpoint. The three tab buttons set it to 1, 2 or 3. Pull-to-refresh, load-more and every status entry in the popup pass it through unchanged. The name suggests a yes/no flag about order details, which is not what it means. In initHttp, the parsed ResultString_noInfo is held in a local called money, but the only thing read from it is getInfocode(). Both names make someone reading the code look for meaning that is not there.

The fix is to rename. I'll call the field orderTab, because it holds the tab that is selected for the order list, and I'll call the local result. Every read and write of the field has to move together. That covers initData, the refresh handler, the load-more handler, the three tab cases, the "all" popup entry that calls netWork, and the cancelled, unpaid, finished, unfilled and filled entries that call netWorkAdd. The comment next to all.setSelected(true) names the field's starting value of 1, so it has to use the new name too, or it will point at a field that no longer exists.

The code itself suggests another option. Because the values are 1, 2 and 3, I could switch to named constants or an enum. I'm not doing that here. The int is passed straight into netWork and netWorkAdd, and I'd have to look at how those turn it into a URL before I changed its type. A pure rename keeps this change easy to review and leaves the values exactly as they are. Constants can come in a separate change if they're still wanted.

The same kind of naming problem appears in other screens, so I'm fixing those now as well. NoteShareActivity and NoteTemplateActivity call their parsed reply date, which is almost certainly a misspelling of data. HomeFragment's data2view takes a raw JSON string but calls it infoBean, while also storing a separate info field, so the parameter should be response. In ShareGoodsActivity, isList sounds like a yes/no flag, but it says whether the first-level or second-level category grid is being filled. gridLevel describes that, and the comments that name it need to change with it.

There are a few things to watch. isOrderDetail is private, so Java blocks any outside reference to it. I still want to search the project for the string, in case reflection, a layout or saved state uses it, although that seems unlikely. The Javadoc above the field already describes it as a tab, so it can stay as it is. In initHttp, infocode is still assigned from the same getter and compared with "0" in the same way. Only the local's name changes. I won't add logic to any handler, and that includes NoteTemplateActivity, where I'm only renaming.

Since nothing is supposed to behave differently, any test should confirm that. Tapping all, direct or indirect should still send tab 1, 2 or 3 and restart at page 1. Load-more should still use the current tab and the next page. Choosing a status from the popup should keep the current tab while switching between netWork and netWorkAdd. On first load the all tab should be selected and the tab 1 request sent. If nothing automated covers these screens, a build plus a manual run through the tabs, refresh and paging will have to do.